The channel home's headlines (guide articles and market news) should open the page the server names for the current city. Today city config always comes from the JSON bundled with the app, so the server's config from the init data is ignored and headline links do not point at the server's pages. A user tapping a headline should get the server's page for their city, Shanghai included.

`CityConfigCacheHelper.loadAllCityConfig` starts from a config that is always null, so it parses the bundled all_city_config.json on every call. That includes every `findCityById` and `findCityByName`. Whatever the init data brings from the server never reaches the code that builds city-dependent links, so the headline URLs come from the bundled file. I'll have `loadAllCityConfig` take `MidInitDataHelper.getInstance().getCityConfig()` first and fall back to the bundled file only while that is still null. This covers the window before the init data has arrived. Merely caching the parsed bundled file would save the repeated parsing but would still ignore the server. Other consumers of the city config probably change along with this. The guide tabs for a newly picked city such as Suzhou are one example, and they get their own test.

In the home test, I can't be sure which headlines the served home shows. So the test tries a few known titles paired with their paths: two under guide/baike and one under guide/hot. It clicks the first one that `HostScreens.find` locates in the decor view. Then it asserts that the started activity's `WebViewBuilder` URL is the server's base URL plus the path plus "?city=sh". If no title is found, it fails with an assertion error that lists the texts on the home screen, so a missing headline doesn't pass silently.